The icon action, an icon that runs one action when tapped and another when held while enabled, cannot be drawn or recomposed. Its restart branch in ComposableLambdaWrapper just throws, and nothing draws it, so screens that use it break. It should render and restart like the other restartable calls.

Right now ComposableLambdaWrapper's branch 1 is a dead end. Its constructor takes the source as Object, and invoke's default case throws UnsupportedOperationException saying nothing constructs it. IconCall has no entry for this icon action, so any restart that reaches branch 1 fails. I want a draw method in IconCall that follows the existing pattern: open the group with d0, run the body when S reports work (else V), then give the scope a fresh wrapper through t(). The body is a Kotlin IconActionBody that takes the two actions as lambdas. Bit 4 of defaults (mask 16) means no modifier and passes null through ComposeHelpers2.modifier.

I could keep Object and cast inside draw, but a real IconSource type is clearer. That means a new IconSource class holding the vector and description. The wrapper's constructor then takes it, and its default branch casts to it and calls IconCall.draw with changed | 1 passed through ChangedFlags.updateChanged. The outdated comment in the wrapper goes. The body should allow a null icon. A test should check that recomposition rebuilds the same branch-1 wrapper and that defaults bit 4 drops the modifier.